The picture dictionary branding no longer builds against the current shared core code. The item view holder, the selection host, the sorted favourites adapter and several BrandSpecs hooks now go by different names. Some hooks this class marks as overrides are no longer declared in the base class at all. Please bring this branding back in line so the module compiles again. Its behaviour must stay exactly as it is: coloured tiles, text sizes and padding, Arabic alignment, picture loading, and all the feature switches that currently return false.

This branding class customises a lot of the shared list rendering. In bindItemView it colours the tile behind the headword, sets per-device text sizes, bolds the headword, italicises the subtitle and strips padding on phones. It aligns the subtitle to the view end for Arabic targets, binds the picture through an ImageView on the holder, and resizes a ReorderGridLayout taken from the selection host. It also returns false for a long list of BrandSpecs hooks. Every one of these touches a name from the core, and several of those names have changed there. The sibling brandings are being moved to the same holder fields: textView, text1View, text2View, leftIconView, rightIconView, topIconView and pathView.

The fix is to follow the core's current vocabulary. On ItemViewHolder, the headword view becomes textView, the subtitle view becomes text1View, and the picture view becomes leftIconView. On the selection host, getContainerView becomes getView. The favourites adapter is now built as SortedWordAdapter directly, so the CursorSortedWordAdapter import goes. I'll check that SortedWordAdapter is concrete and has the four-argument constructor the call needs. The hooks I override move to their current names: supportsLanguageSwitch becomes showsSwitchButton, hasTranslation becomes isTranslationEnabled, and isAdjustImageBounds becomes isAutoScaleImages. Each keeps @Override so the compiler confirms that the base really declares it.

Then there are canSwitchDictionary, isLargeLayout, isLanguageSwitchable, showsWordCount, isHeaderHidden and hasPictures. They carry @Override, but the compiler probably rejects that now because BrandSpecs no longer declares them. I could delete them, or try to find a new base hook for each. I'd rather drop only the annotation and keep each method as a plain public method returning false. Some other code may still call them on this type, and removing them would widen the change past a rename. Mapping each one onto a guessed new hook could quietly change behaviour. Any caller of these methods needs a look, because once they stop overriding anything, a call through a BrandSpecs reference will no longer reach them.

The edge cases are all about keeping runtime behaviour identical. The null guard in bindItemView must test the same view it later uses, so I'll check textView, not some other field. The grandparent lookup that receives the background colour has to start from textView. That holds only if textView sits in the same place in the layout that the old headword view did. I'll confirm in the item layouts that textView, text1View and leftIconView bind to the same resource ids as before. In bindPicture, a negative position hides the image and any other position shows it. That has to keep acting on the left icon, and the Arabic branch has to keep acting on the subtitle and nothing else.

Around this class, the same renames presumably have to land in the other brandings and in BrandSpecs itself. BrandSpecs is already moving getArrowView to rightIconView and updateVisibility to topIconView. The WordsFragment and SecondWordsFragment helpers used for column counts are unaffected as far as I can tell. I'll scan the project for any remaining uses of the old hook names so nothing still refers to the names being replaced.

For tests, compiling is the main check. Beyond that, I'd bind a WordItem with no path ids on a phone-sized configuration and assert four things: the textView is 11sp and bold, the text1View is 8sp and italic, both have zero padding, and the grandparent gets the colour from extra field 5. A bindPicture test should show the left icon hidden for a negative position and visible otherwise. A final check should confirm that showsSwitchButton, isTranslationEnabled and isAutoScaleImages return false through a BrandSpecs reference, which proves they still override the base.